Fragments that extend the shared analytics base class each call findNavController().navigateIfExists(...) directly and import the navigation helper themselves. This repeats the same guarded-navigation boilerplate everywhere. The guarded navigation should be reachable from the base class, so that a repeated tap still does nothing when the current destination lacks the action, and the post-office info screen should use it.

In PostOfficeInfoFragment, the ticket-price click handler picks between two destinations. When the office is in post-office select mode and the ticket confirmation is in select mode, it saves the selected ticket price and opens the compose label input screen with isSelectTicketMode = true. Otherwise it opens ticket amount selection for viewModel.postOfficeId. Both branches call findNavController().navigateIfExists directly, which is why the fragment imports app.navigation.navigateIfExists. The guard matters because a second tap must not throw once the destination has already changed.

I'm putting a small navigateSafe(directions) on AnalyticsActivity, since every fragment here already extends it. It simply forwards to findNavController().navigateIfExists. I prefer that to a new extension on NavController because the behaviour stays identical and callers get shorter. This fragment then calls navigateSafe in both branches and drops the now-unused import. The branch condition and the direction arguments remain exactly as they are. Other subclasses probably contain the same pattern and deserve a look. A test should confirm that a double tap triggers only one navigation and that each branch still reaches its intended destination with the same arguments.